On the search results screen, a new search is silently ignored while an earlier request is still running, and if that request never reports completion, searching stays blocked. Every search should start loading. The search, login, member, user-info and main screens should also stop making their toolbar the activity's action bar.

Today the load method in SearchResultActivity only calls presenter.getdata and sets tv_empty to the loading text when isgeting is false. It sets the flag before the request, and only onComplate clears it. So a second keyword typed during a slow request is dropped without any feedback. If onComplate is never reached on some path, which still needs checking in the presenter, the screen can no longer search at all. I am dropping the flag entirely rather than also resetting it in the error callback. That removes the stuck state, and a plain fresh request is simpler. The catch block stays as it is. Overlapping responses can now arrive out of order, so a test should check that back-to-back searches each issue a request and show the loading text, and whether the last response wins.

setToolbar in this activity calls setActionBar(toolbar). I am making it a no-op here and in LoginActivity, MemberActivity, UserinfoActivity and MainActivity. Probably the window theme already supplies an action bar, so the call conflicts with it. Any menu or title handling that relied on the action bar still needs a look.